The end-of-game screen's ad code refers to the Google Mobile Ads and third-party banner libraries through short, opaque names for classes, methods, constants and listener callbacks. These names do not match the libraries' published APIs, so the screen is hard to read and probably will not build against the real SDKs. The quiz, answers and statistics screens have the same problem and are being brought in line too. Ads on this screen should load, show and hide exactly as they do now, but through the libraries' real public API.

Right now the activity holds three banner fields: `largeAdView` typed as `l`, `adViewSmall` typed as `f_2`, and `imadview` typed as `a_2`. The two Google banners look like two different classes, but both are built from a context, given an ad unit id and loaded with an `AdRequest`, so they are the same kind of view. Loading goes through `a(adRequest)`. Sizing uses `AdSize.b(this, adWidth)` in the adaptive path and `AdSize.g` in the fixed path. The load callback is overridden as `d()`. None of this explains itself, and it probably does not resolve against the published Google Mobile Ads classes.

The third-party banner is worse. `new a_2(this, null)`, then `g_2.a(this, appId)`, then `imadview.a()`. The `BannerListener` implements `b_2` with three overloads of `a` that differ only in their parameters, plus `b`, `c` and `d`. To see which callback does what, I have to count arguments. In the current mapping, `a(view)` and `c(view)` make `adContainer` visible. `a(view, params)`, `b`, `d` and `a(view, errorCode)` hide it.

I'm moving everything onto the real names. Both Google fields become `AdView`, and loading becomes `loadAd`. The adaptive size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the fixed size is `SMART_BANNER`, and the callback is `onAdLoaded`, including its `super` call. The third-party side uses `IMBannerView`, `IMBannerSdk.initialize`, `loadBanner`, `IMBannerListener` and `IMBannerError`, all from `app.banner.sdk` and `app.banner.view`. Another option is a small local wrapper layer that keeps the short names and forwards to the real API. I'm not doing that: it keeps the unreadable surface and adds indirection for no benefit. I'm also using imports here rather than the fully qualified names the question screen uses, because this file already imports its ad classes. The one `new com.google.android.gms.ads.f_2(this)` that is already fully qualified can stay fully qualified.

The risky part is the listener. Each overload has to land on the right named callback, or a banner could stay hidden after it loads, or show after it fails. I'll map `a(view)` to `onBannerLoaded` and `a(view, params)` to `onBannerDataReceived`. `b` becomes `onBannerPaused`, `c` becomes `onBannerResumed`, `d` becomes `onBannerLeftApp`, and `a(view, errorCode)` becomes `onBannerFailed`. The bodies stay as they are, so the show/hide pattern is unchanged. The `adFree` early returns, the `setAppId` call, the layout params and the `removeAllViews`/`addView` order also stay the same. In the small-banner path, `setAdListener` is still called after `loadAd`. That order is what exists now, and I'm not changing it here.

This only holds together if the other screens agree on the same package layout. The quiz screen still uses the short names. The statistics screen imports banner types from `app.inmobi.*`, and the answers screen imports them from `app.banner.core.*`. All of them need to move to `app.banner.view` and `app.banner.sdk`, and their Google references need to change to `AdView`, `AdSize`, `AdRequest.Builder`, `MobileAds.initialize` and `AdListener`. Other ad-related files that aren't in front of me probably need the same pass. I still need to check that the banner library actually publishes these classes under those packages, and that the rest of the project has no leftover references to the old names.

The first test is that the project compiles against the real SDKs with no remaining short names. Beyond that, a test should pin down the visibility contract of `BannerListener`. Calling `onBannerLoaded` or `onBannerResumed` should leave `adContainer` visible. Calling `onBannerDataReceived`, `onBannerPaused`, `onBannerLeftApp` or `onBannerFailed` should leave it gone. On the Google side, a test should check that `onAdLoaded` makes the container visible. It should also check that when `adFree` is set, no banner view is created.